Deleting favourites goes wrong once the list is longer than the screen. Both the favourites menu's delete and the separate delete screen can fail, or remove the wrong article, when a ticked row sits below the fold or the list has been scrolled. The reason is that the ids of ticked rows are read from the row views currently on screen rather than from the list's data. Ticking rows anywhere in a long list should delete exactly those articles. The tests currently use only two favourites, so they never exercise a list that scrolls, and they should be made to.

Both delete paths build their list of ids the same way. In MyCollectActivity and DeleteMyCollectActivity they loop i from 0 up to listView.getCount(). For every position marked in the adapter's static isSelected map they call listView.getChildAt(i), take its tag as a ViewHolder and read the id out of it. getChildAt indexes the views attached right now, not adapter positions. Once the list scrolls or holds more rows than fit on screen, that index means a different row, or there is no child there at all and the call returns null. The result is a crash, or the wrong article deleted. With two favourites every row is always attached, which is why the current tests pass.

The fix is to read the id from the data. listView.getItemAtPosition(i) returns the adapter's item for that position whether or not it has a view. In MyCollectActivity that item is probably a HashMap with a "myid" key. In DeleteMyCollectActivity it is probably a String[] whose first element is the id. I still need to confirm both shapes against the adapters before relying on the casts. I could track ids inside each adapter as checkboxes change, but that widens the change. Reading by position keeps the existing isSelected bookkeeping as it is.

The tests have to reproduce the failure, so they need more rows than the screen holds. I'll add a helper that inserts sixteen favourites, g1 to g16, through DBUtils.insertCollect, the same way the readers save them. I'll add a second helper that returns the saved news ids through DBUtils.getCollect. Scrolling belongs in the shared test support class. A scrollToEnd(ListView) helper can call scrollListBy in half-height steps until getLastVisiblePosition reaches getCount() - 1. That class is also picking up a tapLastRow helper for paging rows elsewhere.

The setup waits need adjusting. favourites() and deleteScreen() currently wait for getChildCount() to equal the adapter count, and that never holds when only some rows are laid out. The condition becomes childCount equal to min(count, lastVisiblePosition + 1), so a short list still waits for every row. Once the SQLiteDatabase reference goes, its import is unused.

For the menu path, the test first checks that deleting with nothing ticked still gives "请选择要删除的文章". It then ticks the first row, scrolls to the end and ticks the last attached child, position 15. That pairing matters: after scrolling, child 0 is no longer position 0, so the old lookup would misread it. The test expects "删除2篇收藏的文章", waits for the adapter count to reach 14, and asserts that neither g1 nor g16 is still saved. That depends on the list being ordered g1 first, which I should check against getCollect's ordering.

For the delete screen, the test asserts 16 rows and scrolls to the end. It clicks the last child as position 15, confirms with sure_delete and expects "删除1条记录". It then checks the return to MyCollectActivity, that the screen is finishing, and that 15 favourites remain without g16. The existing follow-up on a fresh screen with nothing ticked stays as it is. Because isSelected is static, state could leak between screens. The second deleteScreen() call presumably rebuilds the adapter and resets it, but that is worth a look.